When a combination's notes contain characters such as <, > or &, the list row shows them wrongly: text gets swallowed or turned into formatting. Notes should appear exactly as the user typed them, while the row keeps its existing small-text layout.

In the combinations list adapter, the description is one HTML string. It joins film, brandAndFilm, developingLine and the notes with br and small tags, then renders the result with Html.fromHtml. The notes are free text, but they go into that string raw. So a note like "dilute <1:50" or "A&B" is parsed as markup, and part of it can vanish or be misread. I can't drop Html.fromHtml, because the line breaks and small styling depend on it. Building a SpannableString by hand would also work, but it is far more churn. The smaller fix is to escape the notes with TextUtils.htmlEncode before concatenating, which turns <, >, &, quotes and apostrophes into entities.

Empty and null notes still skip encoding and produce an empty string. The other fields come from the app's own data and probably need a look too, but user text is the clear case. A test should check that notes holding < and & come out literally in the rendered description.